The scroll listeners that load more replies and messages give their onScroll parameters unclear names such as firstVisibility, visibilityCount and totalCount, or just i, i1 and i2. Readers must work out what each number means before they can trust the end-of-list check. The parameters should use names that say what they hold, with no change in behaviour.

In PostReplysScrollListener, onScroll takes firstVisibility, visibilityCount and totalCount. It calls PostReplysActivity.loadReplies once first plus visible equals total, provided isLoading is false and hasMore is true. The names suggest visibility flags rather than item positions and counts, which hides what the comparison does. MessageScrollListener is worse: its onScroll uses i, i1 and i2, and onScrollStateChanged uses absListView and i. I am renaming them to firstVisibleItem, visibleItemCount and totalItemCount, plus view and scrollState. These probably match the names the framework uses for these callbacks, so the code reads like the interface it implements.

This is a rename only. The condition, the isLoading and hasMore guards, and the load calls stay exactly as they are. The existing comment in MessageScrollListener still holds: an empty list matches, because 0 + 0 == 0. Any other listeners with the same kind of names probably need the same treatment. A test should still show that loading fires when the last row is visible and does not fire while a load is running or when hasMore is false.